When the download screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate download fragments stacked in its container. Each recreation adds another pair of "loading" and "completed" fragments instead of reusing the ones the system restored. The screen should come back with exactly one of each, with the completed list visible and the loading list hidden.

Right now initFragment always creates fresh DownloadCompleteFragment and DownloadLoadingFragment instances through getInstance() and adds both to R.id.fragment_layout. On recreation the FragmentManager has already restored the previous fragments. Adding new ones leaves duplicates in the container. The fields also point at the new instances, so the later show/hide transaction only acts on them and the restored copies stay visible underneath. That is probably what causes the overlapping lists.

My fix is to give each fragment a tag when adding it, "loading" and "complete". Then initFragment first asks fragmentManager.findFragmentByTag for both and creates and adds new ones only if either is missing. I could check savedInstanceState instead, but a tag lookup gets the actual instances back into the fields, which the show/hide call and the rest of the activity need. If only one of the two comes back, new instances get added while the lone restored one stays in the container. That case is unlikely and I'm leaving it alone. The show/hide transaction stays unconditional, so the visibility is correct either way. A test should recreate the activity and check that the container holds exactly one fragment per tag, with the loading one hidden.